The touch listener on the floating button in HYGameFloatDialog names its MotionEvent parameter "event2". The name is unclear and reads like a leftover, since there is no other event in that method. Anyone reading the drag and tap handling has to stop and wonder whether a second event exists. The parameter should carry the ordinary, conventional name so the listener is easier to read and maintain. Tap, double-tap counting and drag behaviour must stay exactly as they are.

The anonymous View.OnTouchListener on floatButton takes its MotionEvent as event2. It switches on event2.getAction(). On ACTION_DOWN it records initialTouchX and initialTouchY from the raw coordinates. On the up path it computes Xdiff and Ydiff against those values to decide whether the button moved less than 10 pixels. On ACTION_MOVE it places params.x and params.y from the raw coordinates, offset by half the view size and Y_PianYi, and then applies them through getWindow().setAttributes. The numeral suggests some other event is in play, but only this single parameter is used.

I'm renaming the parameter to event and updating every use inside onTouch. That covers the getAction switch, the getRawX and getRawY calls on down, the diff calculation, and the move positioning. A broader cleanup would also touch fields like Y_PianYi and secondTouchOnFloatView. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

Before renaming, I need to check that nothing else in scope is already called event. That includes a field of the dialog or a captured local from the enclosing method, which the new parameter would shadow. I'll look at the whole class for that. Since this is the parameter of an anonymous class method, no callers depend on its name, so nothing outside the method needs to change.

Tests don't need new assertions, because behaviour is unchanged. A manual check should still confirm three things: a tap under the 10-pixel threshold is still treated as a tap, a drag still moves the dialog window, and the double-touch counting still works.